The save button on the template config edit screen is being given a clearer field name, btnSaveTemplateConfig, in place of the generic btnSave. The view binding still writes and clears btnSave, so it no longer matches. The screen must still build, bind its save button and clear it on unbind.

The binding finds R.id.btn_save_template_config once and casts that same view into target.btnSave. It keeps the view as btnSaveClickedView for the debounced onTemplateSaveClick listener. In unbind() it sets target.btnSave to null. The activity's button field is probably being renamed to btnSaveTemplateConfig, so that it says which save it is. Once that happens, both assignments point at a field that no longer exists, and the binding stops compiling. The fix is to change the target field in both places, where it is bound and where it is cleared. The view lookup, the id, btnSaveClickedView and the click wiring all stay as they are.

The diagnostic strings still say "field 'btnSave'". I need to look at whether they should name the new field, because otherwise a missing-id error would point at a name nobody can find. I also need to check every other place that reads btnSave, including subclasses, and update them with the activity. A test should pin down two things. After binding, btnSaveTemplateConfig holds the Button with id btn_save_template_config and tapping it calls onTemplateSaveClick. After unbind() the field is null.